The handover proxy tests only use photos that have a date taken. A photo with no date taken is a realistic case, and nothing checks that it still gets a valid object ID. Add test coverage so regressions there get caught.

The test setup inserts a fixed set of photos into the media store, each with a `DATE_TAKEN`. The share test then checks that `getObjectId` maps `content://media/external/images/media/5` to `AllPhotos/5:2` and that `getFolderId` yields `AllPhotos`. Nothing exercises a row whose date taken is missing. The ID's suffix probably comes from where the photo falls in the date-sorted list. A null date is the kind of value that could break that lookup or land in an unexpected place. Since no production code is changing, I only want the test to record the behaviour we already rely on.

In setup, I'll insert one more image with `_ID` 11 and no `DATE_TAKEN`, commented as sorting first. In the share test, I'll assert that its URI maps to `AllPhotos/11:0`, which pins the ID format and its first position. I'll keep the existing `AllPhotos/5:2` expectation exactly as it is. The extra row must not change how photo 5 is identified, and if it did, this assertion would flag it.